When a push arrives while the app's screens aren't running and the server can't be reached, the failed request shows a blank toast instead of a readable message. A background call that waits for the server answer can hang forever on a network failure. Saved images never have their file closed. Failures should show the localized network-error notice, waiting calls should end on error, and saved files should be closed.

In the push-log error handler, the toast is built with `main` as its context, empty text and a raw duration of 0. When the process starts only for a push, the activity is probably not there, so `main` is likely unusable, and even when it is there the user sees nothing meaningful. I'll use `dnApiCon`, the text from `lang.getLang("network_error")` and `Toast.LENGTH_SHORT`. The blocking call built on `RequestFuture` has a bigger problem. The request gets a custom `DoVolleyErrorListener` instead of the future, so on failure the future is never told, and `future.get()`, which has no timeout, waits forever on its worker thread. Adding a timeout would only hide this. The cleaner fix is for the override to also call `future.onErrorResponse(error)`, so `get()` throws and the caller's existing error path runs. I'll also update the comment to say that a failure now ends the wait too.

In the image download, the stream that `compress` writes into is never closed. I'll close it before `dn.mediaScan(file)` so the scan sees a fully written file. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. A test should stop the server, deliver a push with no activity running, and then wait both for the badge broadcast and for the latest toast to equal the `network_error` text.